MultiTypeAdapter is hard to read and maintain. Its argument checks and lazy-field checks go through a helper class whose name says nothing about what it does. It also declares a long list of interfaces that nothing here uses, and it imports classes it never references. Its HTTP error type also differs from the one used by the rest of the app. I want the class to state its null checks, equality test and uninitialized-field failure in recognizable terms, and to declare only the roles it actually fills. Every method should keep its current behaviour, so that callers and reviewers can trust what each kind does.

MultiTypeAdapter is one class that fills many roles. It picks a role from `kind` and casts `delegate` to whatever that role expects. Its guards all go through one static helper, `vh.i_2`. `h` and `i` are called with a parameter and its name, so they are parameter null checks. `p("stream")` is followed by `throw null` when the stream field is null, so it is the throw for an uninitialized property. `c(uri.getScheme(), "file")` is a null-tolerant equality test. The name of the helper and its methods does not say any of this, and a reader has to work it out from the call sites.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. Both `h` and `i` become `checkNotNullParameter`, `p` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `areEqual`. I am not adding a local wrapper, because the Kotlin intrinsics are the standard names for exactly these checks. The other classes being cleaned up in the same pass, such as MultiLambda, use the same intrinsics, so the codebase ends up consistent. One assumption needs checking: that `h` and `i` really behave the same. I am treating them as equivalent. If one of them throws a different exception type, the mapping is wrong for that call.

The `implements` clause lists about twenty opaque interfaces. I will keep the ones whose methods this class really overrides: `Bc.b_2`, `C6.f_2`, `x.S_2`, `ec.c_2`, `g5.c_2`, `n3.a_2`, `j_2` and `a2.f_2`. The `apply(Object t1, Object t2)` method has the shape of RxJava's two-argument combiner, so I will declare `io.reactivex.functions.BiFunction` explicitly and not rely on an unnamed interface. I will drop the rest: `i_2`, `e_2`, `u_2`, `Dj.f_2`, `l_2`, `p_2`, `Ii.a_2`, `F_2`, `M.p_2`, `pg.b_2` and `Qf.c_2`. The unused `Bh.D_2` and `X1.o_2` imports go as well. This step carries the real risk. Any caller that passes a MultiTypeAdapter where one of the dropped types is expected will stop compiling. I still need to check every construction site, and each kind, against the interface it is handed to. Once declared, `BiFunction` also has to match the signature of the `apply` method here.

The `HttpException` import moves from `retrofit2` to `com.zenbetia.helios.http.HttpException`. Wherever this class catches or checks that exception, the new type has to be what the network layer actually throws now. Otherwise the catch silently stops matching. I still need to check which methods depend on it and what they read from it.

The edge cases are the guard paths. In `G`, a null buffer must fail before the stream is touched. A null stream in `G` and in the close path must throw with the property name "stream". The open path must still reject any scheme other than "file" with IllegalArgumentException "Failed requirement.", and must still reject a non-zero start position. The constructor that takes `N5.c_2 cryptoManager` still sets `kind` to 27 and must still reject null. `apply` must still reject a null `t1` or `t2` before it casts `t2` to Number and `t1` to `H3.e_2`. `v` must still reject a null result before it sets the search text on the presenter.

Tests should pin down each of these throws: the exception type and the reported name. They should also check that a file: URI at position 0 opens and that writes reach the stream, and that `apply` returns the same state for a present and a missing `H3.d_2` input. A compile-level check should confirm that MultiTypeAdapter is assignable to BiFunction and to each interface it keeps.